The card composables are hard to read because their locals carry opaque type names. The KCard receiver is typed as d0.l_2, the row and column measure policies as d0.k0_2 and d0.k_2, and modifiers as androidx.compose.ui.d_2 with a companion androidx.compose.ui.d_2.a_2.a. Anyone reviewing layout code has to guess that these are a column scope, measure policies and modifiers. These declarations should use the real Compose types by name: ColumnScope, MeasurePolicy, Modifier and Modifier.Companion. The goal is readable code with no change to what gets emitted or how it is laid out.

In MerchantCardComposable's invoke, the first argument is cast to d0.l_2 and checked as "$this$KCard". The row policy from d0.i0_2.b is held as d0.k0_2, and the column policy from d0.i_2.a is held as d0.k_2. The modifier companion is androidx.compose.ui.d_2.a_2.a, and the row and column modifiers returned by androidx.compose.ui.c_2.c are typed as androidx.compose.ui.d_2. The logic around these is ordinary Compose node emission. There is the changed-&-81 skip check, the applier check on composer.u(), and the weight element on the column. The only problem is that the declared types say nothing about what the values are.

I plan to retype each of those locals to its Compose type. The receiver becomes androidx.compose.foundation.layout.ColumnScope. Both policies become androidx.compose.ui.layout.MeasurePolicy, which lets the row and the column share one type instead of two unrelated names. The modifiers become androidx.compose.ui.Modifier, and the companion is read as Modifier.Companion. I leave the call sites alone: d0.i0_2.b, d0.i_2.a, c_2.c and the node factory stay as they are. Renaming those as well would widen the change well beyond declarations. The variable types are what a reader actually reads, and the factory names can be dealt with separately. For the same reason I don't touch composer's w0.k_2 type here.

The same pattern repeats across BranchCard, AdjustSheet, ProductListContent and probably other card or sheet lambdas. All of them should get the identical retyping so the codebase stays consistent. AdjustSheet has an inner column built from a readableWidth modifier, and it needs the same treatment for both its outer and inner policies and modifiers. The retyping only holds if d0.i0_2.b and d0.i_2.a really return something assignable to MeasurePolicy, and if c_2.c returns a Modifier. That is worth confirming when it compiles.

Behaviour must not change. The skip check on changed & 81, the early throw when u() is null, and the LayoutWeightElement clamp all stay untouched. A compose UI test should show the same merchant card tree as before. That means a row whose weighted column takes the remaining width, and recomposition skipping still working when nothing changed. A compile of all the touched files is the main check.